Changing a single notification preference should leave every other preference alone. Today each toggle handled by PreferenceUpdater seems to rebuild the user's preferences with false in every slot it does not mean to change. The likely effect is that switching one option on quietly switches the rest off. Each branch should update only its own field and keep the user's other choices, so that toggling settings does not wipe existing ones.

In PreferenceUpdater, each case casts the incoming object to UserPreferences, checks it is not null, and calls UserPreferences.copy. It passes false placeholders for four of the five boolean fields, $notificationsEnabled for the one it targets, and a trailing bit mask. The comment explains that the mask marks the placeholder positions as set bits: 15, 27, 30, 23 and 29 pick out the fifth, third, first, fourth and second argument as the one really written. The plain copy probably takes the booleans literally and has no way to use that mask. So the placeholders would overwrite the user's existing values with false. The fix is to call copy$default in every branch, since that is the mask-aware variant that keeps the current value wherever a bit is set. I am leaving the masks and argument order as they are because they already agree with the comment. Rewriting each branch as an explicit copy that reads the old fields back would also work, but it would be larger and would drift from the documented mask convention.

The default branch, which catches any $kind outside 0 to 4, needs the same switch. Case 0 and the success screen, where an alpha layer is built with kind 0 and enabled, also deserve a look. A test should start from preferences with all five fields true, apply each kind with false, and check that only the targeted field changes.